The preview fragment calls its URI-to-file conversion and file-existence check through helper classes and methods whose names are unclear, such as `KGF5hgvuZvfd8ThOKvtv_2.FZruFH7hixrEGhTGkgT5` and `j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8`. A reader cannot tell what these calls do without tracing them. Several other screens and camera callbacks use the same calls. Those calls should go through the utility library's plainly named URI and file helpers everywhere they appear. The picking, compressing and existence-check behaviour must stay exactly as it is today.

In `BasePreviewFragment`, both picture-result listeners follow the same steps. They take the first result's available path. If `PictureMimeType.isContent` says it is a content URI, they resolve it to a file through `KGF5hgvuZvfd8ThOKvtv_2.FZruFH7hixrEGhTGkgT5` and take its absolute path. They check that the path exists with `j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8`. Then they compress to JPEG or WebP depending on `SwitchConfigManager`, and run the same existence check on `compressPath` before calling `showFaceImage` or the other branch. The logic is fine. The problem is that the two helper names say nothing, so every call site needs a detour to understand it.

I'll import `com.blankj.utilcode.util.UriUtils` and `FileUtils` and call `UriUtils.uri2File` and `FileUtils.isFileExists` in the same positions. These names state the intent directly. I could wrap them in a project-local helper instead, but that would add a layer for no gain. The library calls are already what the code means, and other modules would need the wrapper too. I'm keeping every branch, condition and compression call untouched, so the debug and offline choices between JPEG and WebP stay as they are.

The same pair of calls appears in `RemakeCallShowActivity`, `PictureEffectCameraCallback`, `ChangeFaceCameraCallback` and `NorviVioCameraActivity`. All of them get the same swap in their imports and call sites. The comment in `ChangeFaceCameraCallback` names the old class when it explains content-URI handling, so it should name `UriUtils` instead. Other places probably use these names too, so I still need to search the project for any remaining references to `KGF5hgvuZvfd8ThOKvtv_2` or `j2gxvxFff2gGttufTvdJ_2`. Any leftover reference would break the build once the imports change. I also need to confirm that `uri2File` and `isFileExists` have the signatures these call sites expect. The code chains `.getAbsolutePath()` / `.absolutePath` onto the conversion result, and passes a nullable `String` to the existence check.

A test should pin down that behaviour is unchanged. A content URI pointing to a real image should resolve to an existing path and go on to compression. A plain file path should skip conversion. A path to a missing file should fail the first existence check, so nothing is compressed. If the compressor produces no file, the second check should stop `showFaceImage` and the alternative branch from running. In `RemakeCallShowActivity`, a missing resolved file should still show the "添加失败" toast and return early.